When a screen shows more than one quantity stepper of this kind, for example one per item on an order confirmation, tapping add, minus, or entering a number in any stepper reports to whichever listener was registered last. The wrong item's quantity then gets updated. Each stepper should report to the listener registered on that particular stepper. Code that relies on the shared, publicly accessible callback field must keep working, including steppers that never had a listener set on themselves.

Right now `onCalculateCallBack` is a public static field. `setOnCalculateCallBack` writes to that field, so every instance shares a single listener and the last registration wins. In `onClick`, the add and minus cases call `onCalculateCallBack.addNum(num)` and `delNum(num)`, and the NumberDialog callback calls `onCalculateCallBack.setNum`. A second stepper that registers its own listener silently takes over the first stepper's events. That is the cause of the misrouted updates.

I'm adding a private per-instance `callBack` field, which the setter fills. The setter still writes the static field, and the field stays public, because outside code may read or assign it directly. I can't change that without auditing the callers first. In `onClick` I resolve the callback once into a final local `cb`: the instance callback if one is set, otherwise the static one. The dialog's anonymous subclass then captures that same value, and all three actions use it. I rejected two alternatives. Making the field non-static would break any external static access. Dropping the static fallback would leave views that never had a listener set with nothing to call.

The edge cases are worth keeping in mind. If both callbacks are null, `cb` is null and the add or minus call throws. The surrounding catch swallows that, as it did before. In the dialog path, setNum's own try/catch absorbs the failure. Parsing still happens before the switch, so invalid text still aborts the whole click.

A test should set up two instances with distinct listeners and check that add, minus, and the dialog result each reach only the listener of the view that was clicked. It should also check that a view with no listener of its own falls back to the most recently set static one.